When a graph block is written and then read back, its title gains an extra space on each side. "---- K3 ----" reads back as " K3 " instead of "K3". Titles should come back exactly as they were saved, so that they match and display cleanly.

In readGraphBlock, a line starting with "----" sets the title by dropping 4 characters from the front and 4 from the back. The writer emits "---- " + title + " ----". That means each end carries 5 characters of decoration, and the cut leaves one stray space on each side. The current comments even describe this as intended ("spaces kept", "reads back with a space on each side"). The fix is to trim the result of the cut in the reader. I could instead change the writer to drop its spaces, but files already written in the spaced format would still read back padded. I could also cut 5 characters, but that would break any hand-written line without the spaces. Trimming handles both forms.

One edge case: a title with deliberate leading or trailing whitespace would now lose it. That is probably acceptable. Both comments need updating. Other code that probably compensates for the padded titles, such as callers comparing against " K3 ", still needs a look. A test should write a graph titled "K3", read it back, and assert the title equals "K3" exactly.